Text labels are built through an EntityBuilder method called setSprite, and in at least one place setText. The name says sprite, but the call makes a text label with font, string, scale and centring. Callers should use one consistent name that says it creates a label.

In this screen, the level entry and the title bar each create a label entity. They call entityBuilder.setSprite with the "fontW" font from config, the string, 0.65f and true, then position it with setVector3. The name setSprite is misleading because the call builds text, not an image. EpisodeMapScreen reaches the same behaviour through setText, so the builder has two names for one job. I am renaming to setLabel because it fits what callers here do: pick a font key, pass a string, a scale and a centring flag.

Everything else stays the same: the arguments, the layout math and the order of calls. That includes the rightMargin expression and the fixed 40 / 2 integer division in addTitleBar. Every other caller has to switch at the same time, including the setText one, or it will not compile. A test should check that labels still render with the same font, text, scale, centring and position.